The theme gallery keeps a per-activity record of the gallery that is open, and that record is cleared only when the dialog's dismiss callback runs. If the dialog window goes away without that callback, a stale entry stays behind and can block or confuse the next open. The record should clear whenever the gallery actually leaves the screen.

Today `OPEN` is a WeakHashMap from host `Activity` to its `ThemeGallery`. `show` puts the entry, and the only place that removes it is the dialog's `setOnDismissListener`, which also bumps `photoTicket` and removes the entry only while it still points at this instance. If the window is torn down without that listener running, the entry stays until the activity itself is collected. That can probably happen when the activity is destroyed or recreated while the dialog is up, though the exact paths still need a look. I add an `OnAttachStateChangeListener` on `root` that does the same guarded removal in `onViewDetachedFromWindow`. Detaching the content view is a second signal that the gallery is gone, and it does not depend on dismiss.

The identity check matters because a newer gallery may already own the slot. A late detach or dismiss from the old one must not evict it. Both paths can run, since whichever runs second finds nothing to remove. I leave `photoTicket` handling in the dismiss listener only. I also update the field's doc comment to name the new removal path. A test should detach the root without dismissing and confirm the entry is cleared. It should also confirm a newer instance's entry survives the old one's detach.